The error handler still calls the application singleton and the update screen through entry points that the surrounding code no longer uses. The application instance is now read as a property, and the forced-update screen has its own launch method. The handler should follow the current API so that it compiles. A 403 with "old_client_version" must still send the user to the required update screen. Token refresh and logout must keep working as they do now.

Right now the error handler gets the application through PManagerApplication.getInstance() in several places. One is the forced-update path, taken when the status code is 403 and the error_code in the JSON is "old_client_version". The others are the UNAUTHORIZED_TOKEN branch, which calls refreshAuthToken and logs out if the returned token is null or empty, and the plain logout branch. Other call sites, such as UserDataManager and CognitoSyncCallback, are moving to a property-style PManagerApplication.instance. This file has to match them, and I will change each call and nothing else. The forced-update call also becomes UpdateActivity.launchForRequiredUpdate instead of startUpdate, so it uses the entry point meant for a mandatory update.

The control flow stays as it is. The runCatching JSON parse, the 403 check, the refresh-or-logout choice and the SettingsStore.setAuthToken call on success are all kept. I should search for any other getInstance() or startUpdate callers I haven't touched yet. A test should pin down two things. First, a 403 with "old_client_version" launches the required-update flow, while other codes or statuses do not. Second, an unauthorized token with an empty refresh result triggers logout, while a non-empty one stores the token.